In NearbyBranchTask, the loop that turns each parsed Branch into a BranchGroup names its loop variable "branches", plural, even though it holds a single branch. The code reads each store's brand id, store id, name, card name, sold goods, logo and coordinates through that variable, so the plural name makes it look like a collection. This is misleading to anyone maintaining the nearby-stores logic. The loop should name a single store in the singular, so the code says what it does. Nothing about what the task produces or how distances are shown should change.

The task takes the branch list and goods list from the parsed response and iterates over the branches. For each one it builds a BranchGroup and copies over brandid, storeid, storename, and cardName when that is non-null. It then matches each id in sellgoods against every Goods in the response to collect the goods the store has on sale. Finally it copies logourl and coord, and when hasUserLocation is set it splits coord on "-" to compute a distance with GeoUtils. Every one of those reads goes through a loop variable called "branches", yet the variable holds a single Branch taken from branchList. Readers can easily mistake it for a list, which matters most inside the inner loop, where the code also indexes into branches.sellgoods.get(i).

I plan to rename the loop variable to "branch" and update every use within the loop body. That means the field copies, the cast of sellgoods into sellsgoods, the goodsid comparison in the inner loop, the logo and coord assignments, and the coord split. The rename is local to the for-each block, so nothing outside this method refers to it. I'm not restructuring the loop or switching the inner comparison to sellsgoods, even though that cast local already holds the same list. Either would be a separate change, and this one should stay a pure rename so behaviour is unchanged. The existing comments say that duplicate sold ids add a goods twice and describe how distances are formatted. Those comments stay accurate and I leave them alone.

I need to confirm that no other local in the method is already named "branch", since that would cause a shadowing or redeclaration error. I should also make sure every old occurrence is replaced, or the code won't compile. No test needs to change. A quick check that the nearby list shows the same stores, goods and distances as before is enough.